The share and rating code in SaveShareActivity uses local names that are misleading or say nothing. shareImage and shareToApp take a parameter called mImagePaths. The name is plural and carries a member-field prefix, yet it is a single file path passed in as an argument. showRatingDialog inflates its layout into a variable called just v, and it builds a StringBuilder that it never uses. We want these names to say what they hold and the dead local to be gone, so the sharing and rating code is easier to read and maintain. Behaviour must not change at all.

Right now shareImage(title, mImagePaths) and shareToApp(mImagePaths, packageNameToShare) each wrap their argument in a one-element array for MediaScannerConnection.scanFile. The chooser or the targeted share starts from the scan callback. The name mImagePaths is wrong twice over. The "m" prefix says member field, but this is a parameter. The plural says list, but it is one path. Anyone reading the scanFile call could take the wrapping array for a mistake. In showRatingDialog, a StringBuilder named builder is created first. Nothing in the hunk reads it, so it looks dead, but I'll confirm no later line in the method uses it before I drop it. The inflated dialog_rate view is called v, and it is then used for setContentView and four findViewById lookups.

I'll rename the parameter to imagePath in both share methods. In shareToApp it stays final, because the anonymous OnScanCompletedListener may capture it. In shareImage it is not final today, and the rename keeps it that way. If the callback body uses the old name, those uses have to follow, so I'll check both onScanCompleted bodies for it. The callback has its own parameter called path, so imagePath won't clash with it. In showRatingDialog, v becomes dialogView. I'm choosing a descriptive rename over restructuring or extracting helpers, because the aim is readability with no change in behaviour. The view lookups keep their IDs, including android.support.v4.R.id.title, which I'll leave as it is.

The same clean-up runs through related code. The generated binding field for iv_rate gets a readable name, so it matches viewTvClickHere. The AsyncTask overrides in InstagramActivity and ChoosePicsActivity swap var and s for params and result. The errorBody temporaries that were only assigned once are folded into direct assignments. TextWatcher parameters get their framework names. ImageAdapter's mHolder becomes holder. Every caller passes arguments by position, so the renames don't touch any call site.

Since nothing should change in behaviour, a test should confirm that shareImage and shareToApp still scan exactly the one path they're given before sharing. It should also check that the rating dialog still inflates and shows the cancel button, title, rating bar and a visible rate button. Building the project is the main proof that no reference still uses an old name.